On the Batch tasks screen in Settings, the clear button for finished tasks should ask for confirmation before it does anything, and cancelling should leave the list alone. An accidental tap should never wipe the task history. The prompt should read "Clear all finished tasks?", and choosing cancel in that prompt must keep every finished task listed.

The Batch tasks screen is reached from the "Batch tasks" SettingsItem and lists each task as a BatchTaskRow. It has an IconButton for clearing finished tasks, labelled "Clear all finished tasks?". The wanted behaviour is that this button opens a confirmation dialog instead of clearing right away, and that cancelling the dialog changes nothing. I plan to use the existing InputDialog node for the prompt rather than add a new dialog kind, since the screens already render it. Its cancel handler sits at args index 7, so the test can trigger it directly. The UI wiring lives in other files and I still need to check it there.

The test I'm adding to SettingsScreenTest seeds one task directly through BatchTaskDao.runBatchItems. The task is "t1", a MATCH_LYRICS task in state SUCCEEDED, so it counts as finished and is exactly what a clear would remove. The test then opens Settings, opens Batch tasks and waits until a BatchTaskRow appears. It presses the clear button, waits for the InputDialog and invokes cancel. After idling the main looper, exactly one BatchTaskRow must remain. That proves the button asks first and that cancel does not clear.